The profiling helper is not reliable when several threads use it at once. Two threads can both find a statistics map missing and each create one, which loses entries. Calling stop before any start can fail outright. The fps counter also updates its shared timing fields without holding the lock. Timing from several threads should just work.

Today `fps` and `start` check whether their static map (`fps`, `hash`) is null and create it on demand. That check runs before any lock is taken, and the map itself is the lock object, so two first callers can race. Each may install its own map and synchronize on a different object, and one thread's entries disappear. A stop that runs before any start probably meets a null `hash`, which is why the javadoc warns against it. I'll create both maps where they are declared, drop the null checks, and drop that warning. Adding a separate lock around the lazy creation would also work, but it is extra machinery for two small maps. I'm leaving `rate` alone here; its setup still needs a look.

In `fps`, the locked section currently ends right after the entry is looked up or created. The interval maths and the write to `si.startTick` then run unlocked, so concurrent calls on one name can interleave. I'll close the block after `si.startTick = tick`. A test should hammer `fps` and start/stop from many threads and check that no entry is lost and nothing throws, including stop before any start.